The group feed has no test covering taps on a single-picture post. Tapping the one picture of a post in the group feed should open the full-screen image viewer. We want a test for this so that a later change to the feed's binding or click handling cannot silently break image preview.

The feed is built with `groups.bindFeedViewsInFragment`, which puts a `GroupFeedView` as the first child of the parent layout. Nearby tests in `GroupTest` follow a set pattern: build a `FragmentActivity` with Robolectric, add a headless fragment, bind `feedOf("10001")`, then `idle`. For single-image posts the picture view is `R.id.groupFeed_recyclerItem_pagePic`. A tap on it should probably start the preview activity, and nothing checks that today. The code has other entry points too, such as multi-image grids and video items. I'm keeping this test to the single-picture case so that a failure points to one path.

I'll reuse the setup from the video-drag test so the tests stay alike. After idling I take the view holder at adapter position 2, which I expect to be the picture post, and call `performClick` on its pic view. Then I check that the next started activity, read through `Shadows.shadowOf(activity)`, has the fully qualified class name `ImagePreviewActivity`. Comparing the name as a string keeps the test from depending on the preview module's classes. If position 2 turns out to be a different item type, the lookup fails fast rather than passing by mistake.